On the charge-back record screen, confirming an invalid custom date range corrupts the filter. If the start date is missing, the end date is missing, or the start is later than the end, an error toast appears, but later page loads use the rejected dates instead of the range that was applied. Separately, when the record list request fails, the loading state never ends. Cancel should close the date panel cleanly, and a network failure should not leave the screen stuck loading.

On confirm, the handler copies both text views into the fields date_start and date_end before it checks them. Those fields drive the range sent with every later load. So when the handler rejects the input (either date empty, or getTimeCompareSize returning 1 for a later start), the toast fires but the stored range is already overwritten, even with an empty string. I'll read the two values into locals, validate those, and assign date_start and date_end only in the accepted branch, right before the header text and updateChooseDateStates(3). Equal dates still pass as a one-day range. Cancel currently just sets llSummary_filter to GONE. I'll route it through updateFilterViews(0) so the panel closes the same way the other filter paths close it, which probably keeps the related views in step. It must leave the applied range untouched.

In onFailure, only the toast happens, so after a failure of request 1040, which is probably the list load, the loading state its reply handler would end stays on. I'll call updateLoadingStatus for 1040 only, since I haven't checked that other request codes use that loading state. A test should apply a valid range, then confirm a start later than that end, and check the toast and that the next load still uses the first range. Another test should stop the server and check that the loading dialog closes.